The bill detail screen, and a few sibling screens in the payment and bank-card area, use names that say nothing about what they hold. There is a layout field called `layout_2`, a local named `en`, and elsewhere names like `i`, `b`, `dd`, `viewx`, and a local written in type-case. Some screens also make redundant casts on response data. This makes the data-loading callbacks harder to read and review. The goal is a readability cleanup that uses meaningful names and keeps the behaviour of every screen exactly the same.

In the bill detail activity, `layout_2` is the `LinearLayout` found by `R.id.ll_layout`. `initPrepareData` hides it while the loading view is shown. The success callback shows it once `data` is non-null. The callback also pulls the `BillDetailEntity` into a local called `en` and casts its response data to `BillDetailModel`. Neither name helps a reader. I want the field named after its view id, `llLayout`, matching how the other views here (`tvRemark`, `zrecyList`) follow their ids. The local becomes `entity`. I'm keeping `data` as a field that is assigned before posting to the UI thread, because the comment notes that adapter rows and click handlers read it.

I considered dropping the `BillDetailModel` cast as the sibling screens do. Here the local is typed as the raw `BaseDataEntity`, though, so its `getResponseData` probably isn't typed to the model. Removing the cast would mean retyping the local, and that's beyond a pure rename. I'll leave the cast. In the other screens the casts can go because those entity getters already return the right type, for example `OrderTypesEntity`, `SupportBankListEntity` and `GoodsCategoryEntity`. In `AWeekGoodsActivity` that also makes the `BaseDataEntity` import unused.

The risk is a missed reference. Every use of `layout_2` has to follow the field, covering the declaration, the `findViewById` binding, the hide in `initPrepareData` and the show in the callback. The compiler catches any stragglers. Nothing functional should change. A check should confirm that the content layout stays hidden while loading, becomes visible when the detail loads with non-null data, and stays hidden when the model is null.